Several install actions, including TMEProductUpdateAction, refer to helper, resource-bundle and service classes (and even String/StringBuffer for the reflective command signature) through direct class literals. That ties each action to a compile-time import of TMEService and to classes it only needs by name. We want these actions to resolve the classes they register with the product builder, and the parameter types they pass to the custom service, by fully qualified name at run time, once per class. The registered names and the runCommand signature must stay exactly as they are today.

Right now the command-running path in this action fills a four-element paramtypes array with String.class, StringBuffer.class, StringBuffer.class and String.class to match the runCommand signature on the custom service. The build method registers ExceptionHelper and FileHelper with putClass, ProductNLSResource with putResourceBundles, and TMEService with putCustomService under the key "TMEService", all through X.class.getName(). Because of that last call, the file imports com.syrerio.cmismp.services.TMEService, and that is its only use of the type here.

The need is to stop these actions from hard-referencing the classes they only name: the builder and the service lookup work with names, not types. I'll resolve each class through Class.forName with its fully qualified name and keep the result in a static field, so the lookup happens once per class per loader and later calls reuse it. The sibling actions get the same treatment, so the code stays consistent across them, and the TMEService import can go from each. ExceptionHelper and FileHelper are still imported here because other code in the file uses them directly, for example ExceptionHelper.convertStackTraceToString in the catch block.

I considered passing plain string constants to putClass and putCustomService, which would avoid loading anything at all. I prefer loading the class, because a misspelled name then fails loudly at build time instead of producing an install image that is missing a class. The paramtypes array needs real Class objects in any case, so a by-name lookup with a cache serves both uses. When forName throws ClassNotFoundException, I rethrow it as NoClassDefFoundError, which is the same failure a missing class literal gives today.

Edge cases. NoClassDefFoundError is an Error, so the catch(Exception e) around the build registrations will not log it; it propagates exactly as the old resolution failure would. The cache is unsynchronized, but a race only means two threads look up the same Class, and they get the identical object, so nothing goes wrong. In the paramtypes block, StringBuffer and String each come up twice. The second check simply hits the cached field, so paramtypes[2] and paramtypes[3] are the same objects as [1] and [0]. The string names are no longer checked by the compiler, so each one must exactly match its class's real package. ProductNLSResource is the one to double-check, since it is written as com.syrerio.cmismp.product.actions.ProductNLSResource.

Other work: the static fields stringClass, stringBufferClass, exceptionHelperClass, fileHelperClass, nlsResourceClass and tmeServiceClass have to be declared in this class, and each sibling action needs its own equivalents. The other actions that call putCustomService("TMEService", ...) or build reflective signatures from List.class, WizardNLSResource and the like need the same conversion and import cleanup, and a few of them also have unused imports that can be dropped. I still need to look through the remaining actions to make sure none keeps a stray TMEService literal.

A test should check that build registers exactly the same names as before: the ExceptionHelper and FileHelper class names, the ProductNLSResource bundle name, and "TMEService" mapped to com.syrerio.cmismp.services.TMEService. It should also confirm that paramtypes still resolves runCommand(String, StringBuffer, StringBuffer, String) on the service. A second run should reuse the cached Class instances, and a deliberately wrong name should surface as NoClassDefFoundError rather than being swallowed.